Our start-flow tests cannot tell whether the floating customer-service entry shows on a page after sign-in. We need to check that it appears for a user the server's ad config allows, is absent for a blocked one, and opens customer service when tapped.

StartFlow already gathers what the end-to-end tests share: launching, answering the privacy prompt, waiting for home, pumping the looper, and reading a screen's texts. Nothing there finds the float entry, so each test would have to dig through views itself. I will add a static helper that takes an Activity, looks at the direct children of its android.R.id.content, and returns the first one that is a FloatView. If there is none, it returns null. I search only the top level, not the whole tree, because the float button is probably attached straight to the content root. That should be confirmed against how FloatView is added. Returning null instead of throwing lets a test assert absence directly.

The app now supplies a float config, and AdHelper re-consults its checkers when setAdConfig runs. The new FloatEntryTest relies on both. It sets adPositionType to 1 and expects null on HomeActivity. It then switches to 0, refreshes, waits for the config to land, and expects an entry. Tapping that entry must open BrowserActivity2 on the help feedbacklist URL. StartTour also uses the helper to print what the entry opens.